AutoStepProgressBar talks to the NineOldAndroids animation library through packages, classes and methods with unclear one-letter names such as com.nineoldandroids.a, a, j, n, a(), b(), c() and f(). That makes the two-phase progress behaviour hard to read and maintain, and it probably won't build against the library's normal public API. I want the class to use the library's standard, readable animation API. The visible behaviour must stay the same: a fast eased first step, a slow continuation towards the end, and a clean cancel on reset.

Right now the bar holds an animator of type n, built through j.a(this, "progress", ...), and it implements a listener interface called a.a_2 whose four callbacks are a, b, c and d. Only b does any work. It clears the listeners on the current animator with f(), then starts a second animator from 800 to 980 over 6000 ms. The start path animates progress from 0 to 800 over 4000 ms with an AccelerateDecelerateInterpolator and registers this as the listener. resetAnimation calls f() and then b() before dropping the animator. The behaviour is fine. The names are the problem, because nothing says what each call does.

From how each call is used, I can work out the library's usual names. The base type a is Animator, and a.a_2 is Animator.AnimatorListener. j is ObjectAnimator, and j.a with an int array is ofInt. n is ValueAnimator. c(long) is setDuration, a() with no arguments is start, a(listener) is addListener, a(interpolator) is setInterpolator, f() is removeAllListeners, and b() on the animator is cancel. The callback order a, b, c, d matches onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. This mapping matters: the chaining has to sit in onAnimationEnd, or the slow second phase would start at the wrong moment.

I keep the field typed as ValueAnimator rather than narrowing it to ObjectAnimator. ofInt returns an ObjectAnimator, which fits that field, and the class only calls generic animator methods, so it needs nothing more specific. Nothing else in the class depends on the library's internals, so the durations, value ranges and interpolator stay exactly as they are.

resetAnimation removes all listeners before it cancels. Because of that, cancelling never runs the end callback and never starts a second phase by accident. The new code has to keep that order. Other places in the project probably refer to the same unclear NineOldAndroids names and still need a look, so that they all use one consistent API. A test should check three things: progress rises to 800 and then continues to 980, calling reset mid-animation stops progress without starting the second phase, and starting again after a reset begins from 0.